The class that models a conference participant is named Participant2. The name says nothing about what the class is, and it reads like a leftover duplicate. ConferenceInfo's fields and its getParticipants() return type expose that name to every caller. I want the type to have a clear name that says it is a participant in a room, used consistently wherever conference participants are handled, with no change in behaviour.

ConferenceInfo reads the room's "participants" JSON array. It builds one participant object per entry, adds each under participantsLock to a synchronized list, and hands callers a read-only view through getParticipants(). The self field, the participants field and that return type all use Participant2, which is an unhelpful name. The fix is a plain rename to RoomParticipant. I am not adding a subclass or alias, because keeping two names for the same thing would only spread the confusion. The rename covers the field declarations, the ArrayList type argument in the constructor, the construction inside parse, and the getter's signature and local variable. The locking, the synchronized wrappers and the unmodifiable view all stay exactly as they are.

Because the type is public and appears in ConferenceInfo's API, every user has to follow the rename. That includes the mapper classes ParticipantIdGetter, ParticipantIdGetterB and ParticipantSequenceGetter, which cast their argument to the participant type and read id or sequence, and the doc comments that name the type. Other callers of getParticipants() or users of self probably need the same edit, and I'll find them by compiling. Since nothing behavioural changes, the test I want is a parse round-trip. It should check that a room JSON with several participants still yields the same count, ids and sequences through getParticipants(), and that the mappers still extract id and sequence from the renamed type.